The ANR DAO's id-list query callable stores its compiled statements as the concrete framework SQLite statement class. The database's `compileStatement` probably does not promise that class, so this can fail to build or fail at run time. It should rely only on the SQLite statement interface.

`ANRDao_Impl$15` works in two branches. Each builds an SQL string that closes with a parenthesised list of placeholders, one per id. It passes that string to `__db.compileStatement` and binds each `Integer` from index 1 onward. The local variables holding the result are typed `FrameworkSQLiteStatement`. `__db` is typed `RoomDatabase`, and I believe its `compileStatement` returns `SupportSQLiteStatement`. So this code either does not compile or relies on a cast to one particular open-helper implementation. That implementation can change, for example under a different driver or a test database.

I'll retype both locals as `SupportSQLiteStatement` and import it from `androidx.sqlite.db`. I won't cast the result. The binding calls the code makes should all exist on the interface, so the loops need no other edits.

`ANRDao_Impl$17` has the same pattern in three places and needs the same retyping. I'll also check the rest of the package for other uses of the framework class.

A test should run each branch with several ids. It should confirm that every id binds at its expected index and that only the matching rows are affected.